The shortlist player's edit state is hard to read and hard to use. Its base class, its state fields and the factory that creates them have opaque names such as U_2, j0_2, c_2.u and c0_2.e, and none of the fields or the tile colour map says what type it holds. Kotlin callers get no type checking and must cast. The class should read as an ordinary lifecycle view model holding typed Compose state, with the same initial values and the same equality behaviour as today. Other view models in the report list are being cleaned up in the same way.

Right now ShortlistPlayerState extends U_2 and declares commentState, tileColorState, favoriteState, hasChangesState and draftState as j0_2. Each field comes from c_2.u(initial, c0_2.e): null for the comment and tile colour, false for the three flags. From how they are used, U_2 is probably the lifecycle ViewModel, j0_2 mutable snapshot state, and c0_2.e the structural equality policy, but the names make none of that clear. tileColors is a Map<?, ?>, so anything that reads a colour from it has to cast.

I'll use the real types: ViewModel as the base, MutableState<String>, MutableState<Color> and MutableState<Boolean> for the fields, all built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The initial values and the equality policy stay as they are, and so do the constructor's parameter names and order. tileColors becomes Map<String, Color>. I'm keeping the class in Java rather than turning it into a Kotlin class with delegated properties. BirthYearViewModel gets the same Java treatment, and a straight type fix keeps the public field names that callers already use. One case needs care: tileColorState starts as null while it is typed as Color. Kotlin readers have to treat its value as nullable, and I need to check the colour lookups against that.

The narrower constructor signature means every place that creates ShortlistPlayerState must pass a Map<String, Color>. Those call sites, and the composables that read .value, still need a look for casts that can go. A test should check four things: the comment and tile colour start null, the three flags start false, the constructor keeps the map and the CachedAccount it was given, and writing an equal value to a field does not count as a change under the structural policy.